In the home goods list, the struck-through original price loses its other text-paint settings, such as anti-aliasing, because applying the strike-through overwrites the paint's existing flags. The price should stay struck through while keeping the rest of its rendering intact.

In the adapter's row binding, `holder.originalPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the TextView paint's whole flag set with only the strike-through bit. Any flags the paint already carries are cleared. That probably includes anti-aliasing or subpixel flags set by the framework or by styling, so the original price can render jagged or differently from the neighbouring text. The fix is to read the current flags and OR in `STRIKE_THRU_TEXT_FLAG`, so that only the strike-through bit is added.

Recycled rows are fine. OR-ing the flag in on every bind is idempotent, and the strike-through is wanted whenever the field shows text. When there is no nonzero deduction, the text is cleared to an empty string, so the flag has no visible effect. A test or visual check should confirm that the original price is struck through and that the paint's other flags, such as anti-alias, are still set after binding. Nothing else needs to change.